The view bindings look up their view ids through R.ViewIds, R.Ids and com.baoviet.mybvlife.R. Some views, mostly the titles, take their ids from that other R class. Every binding should resolve its ids from the app's own standard R.id, so lookups match the ids the layouts declare.

Right now this binding, like its siblings, assigns id from R.ViewIds for frContainer and toolbar, but from com.baoviet.mybvlife.R.Ids for tvTitle. A comment even points out that the title id comes from a different R class. The nested names ViewIds and Ids are unclear, and they are not the usual R.id. If the other package's number does not match the one in this layout, findChildViewById returns null, the block breaks out with that id, and the binding fails even though the view is present. Using R.id for all three lookups keeps them consistent. I drop the comment because it no longer holds.

The same fix applies to the other bindings: replace R.ViewIds and the mybvlife references, and drop the separate ViewIds import where there is one. Resource references elsewhere probably need a look too. A test should inflate each layout and bind it, and confirm that tvTitle and tv_header_title resolve and no missing-view exception is thrown.